Results that carry scored text labels are built with one label type but read back from a parcel with another. Producer and consumer need to agree on a single label type, so that a label list written on one side comes back intact on the other.

In ResultCreator, field 1501 is read as a typed list through ScoredLabel.CREATOR. FeatureMapper is moving to build its entries as TextLabel(text, 0.0F, 0, score), both for the per-candidate list and for toSingleTensorList. If the reader keeps using ScoredLabel.CREATOR, every element is probably rebuilt as a ScoredLabel. Consumers expecting TextLabel would then see a class mismatch, or a layout mismatch if the two types parcel their fields differently. The fix is to make case 1501 use TextLabel.CREATOR, so the read side matches what is now produced. The 1801 and 1901 cases handle other element types and stay as they are.

I don't want to keep ScoredLabel as an alias or convert between the two types, because that leaves two representations of one concept. I still need to check whether ScoredLabel has other users, and how the writer side of this Parcelable serializes field 1501. A test should round-trip a result holding TextLabel entries through a Parcel and assert that text and score come back unchanged.